The local names in ThemeOverlayHelper.wrapWithAttributeOverlays are hard to follow. There are three TypedArrays named typedArrayObtainStyledAttributes with numeric suffixes, and resource ids named resourceId2, resourceId3 and resourceId4, so a reader cannot tell the overlay id from the android:theme id or the app theme id. One comment also refers to an unclear type name, "c_2", where it means ContextThemeWrapper. The method should read clearly and say what each value is, and its behaviour must not change. This matters because theme layering order is subtle and easy to break when editing by guesswork.

Today the method does three things. It reads the theme overlay attribute into a TypedArray and takes resource id 0 from it. If that id is zero, or the context is already a ContextThemeWrapper whose getThemeResId equals it, it returns the context unchanged. Otherwise it wraps the context in a new ContextThemeWrapper using that id. It then reads the caller's overlayAttributes, applies each non-zero style with force on, and finally reads themeAttributes. From those it takes index 0 and index 1, and if index 0 is zero it falls back to index 1 and applies that last. The logic is fine. The names are the problem: nothing says which id plays which role.

So I will give each value a name that matches its role. The first array becomes overlayArray and its id becomes overlayId. The second array becomes extraArray, since it holds the extra overlay styles that go into overlayStyles. The third becomes themeArray, with themeId for index 0 and appThemeId for index 1. The existing comment already says android:theme takes precedence over the app theme attribute, and those two names match it. I will also rewrite the early-return comment so it names ContextThemeWrapper and its theme resource id instead of "c_2" and "a".

I could go further and restructure the method, for example by removing the alreadyApplied if/else or pulling the fallback into a helper. I will not. This is a readability pass, and keeping the control flow identical means the rename cannot shift the order styles are applied in. The order matters here: extras go in attribute order, so later ones win, and the theme id goes last so it overrides them. I will keep the existing comments about that order.

There are edge cases to preserve. Zero ids must still be skipped, both for the overlay (early return) and for the final theme. The fallback must apply appThemeId only when themeId is zero. The extra array is read only when overlayAttributes is non-empty. Each TypedArray must still be recycled exactly once, after its reads, and I have to make sure every recycle call follows its array's rename. Since only local names and comments change, no caller is affected. The neighbouring views getting similar renames, such as TabWebView's mediaBridge and TabCountView's attributes, are separate edits.

A test should check that behaviour did not move. With no overlay attribute, the same context instance comes back. A context already wrapped with the same overlay id also comes back unchanged. With an overlay and extra styles, the result's theme reflects the last non-zero extra. When both android:theme and the app theme are set, android:theme wins. When only the app theme is set, it is still applied.